The method in this class that the photo viewer calls when someone likes a body show has a misleading name. It reads as if it fetches a user's items and takes a user id, but the only caller we know of passes a body show id from the like button. The delete method's id parameter is also misnamed, and the shared request path field has an unclear name. I'd like these names to say what they mean, with no change to what gets sent to the server, so the next person doesn't pass the wrong kind of id.

Every method in ShowApi builds a ServerParams, sets its path from one private static final String, sets a body string, adds one or two named parameters, and hands everything to ServerClient.sendRequest with a TypeToken for the reply. The field is called tagPrefix. That name suggests a logging tag or a string prefix, but it is the request path every call shares. The class comment also names it, since it explains why reading a field declared near the end of the class is fine: it is read only inside methods, and those cannot run until static initialization has finished.

The worst name is fetchOwnerItems(long userId, ...). Its one known caller is in ViewPhotosActivity2, on the branch where the show is not yet loved. That branch calls it with bodyShow.BodyShowId, then calls showLiked(), shows LoveCount + 1 and records the id with PrefsStore.addLoved. So the argument is a body show id, and the call records a love. The name and parameter point to a different operation, and fetchBodyShowList, which really does take a userId, makes the mix-up easier to fall into. deleteBodyShow has a milder version of the same fault: its parameter is titleId, but its value goes under the body-show-id parameter key.

I'll rename the method to loveBodyShow and its parameter to bodyShowId. I'll rename deleteBodyShow's titleId to bodyShowId, rename tagPrefix to baseUrl at the declaration and at each setPath call, and update the class comment to match. I won't touch the literal strings, the replace calls or the AppResources keys, so the path, bodies and parameter keys on the wire stay exactly the same. I also considered leaving fetchOwnerItems as a deprecated forwarder next to the new name. I'm not doing that because the point is to stop the wrong reading, and a leftover alias keeps it around. The callback type ResponseCallback<List<Object>> stays as it is, and so does its comment about untyped elements. Picking a real payload type would change behaviour, which this task should not do.

Moving the field is not needed and not worth the risk. The ordering argument in the class comment still holds after the rename, because baseUrl is still read only inside static methods. The comment just has to name the new field. retryDelay and basePath sit right after it and I'll leave them alone. basePath sounds close to baseUrl, so anyone reading the two together should know they are separate fields. How basePath is used probably needs a look, but that is outside this task.

Renaming a public static method breaks every caller at compile time. The ViewPhotosActivity2 call moves to loveBodyShow with the same arguments, BodyShowId and two nulls. I still need to search the whole project for any other use of fetchOwnerItems, including reflective or string-based references, before I can be sure nothing else depends on the old name. Nothing outside the class referenced tagPrefix, since it is private.

A test should pin down that the rename changes no request. For loveBodyShow, fetchFeedPage, fetchBodyShowList, addBodyShow and deleteBodyShow, it should capture the ServerParams given to ServerClient.sendRequest and check that the path, body and parameter names and values match what the old methods produced for the same inputs. In particular, the id passed to loveBodyShow and to deleteBodyShow should show up unchanged under its existing parameter key.